The address book section DAO is hard to read and maintain. Its database handle, queries, cursor helpers, map type and prepared statement go through opaque short names such as f4.m_2, f4.q_2, dc.g0_2 and o.b_2, with single-letter calls like b(), c(), o() and j(). It also no longer lines up with the current insertion adapter and the DTO's property names. I want it written against the standard Room and androidx APIs so that it reads like any other DAO and compiles with the rest of the data layer. Behaviour must stay the same: transactions, the 999-key batching and the empty-list results.

Right now AddressBookSectionDaoImpl holds its database as f4.m_2 and calls b(), c(), o() and j() around every operation. From how they are used, these are the not-suspending assertion, begin transaction, mark successful and end transaction. Queries come from f4.q_2.f(count, sql) and cursors from v4.m0_2.f1. Column lookups use dc.g0_2.V and U, the relation map is o.b_2 with i()/l() for positional access, and placeholders are written by ra.s_2.h. None of this says what it does, and the sibling DAOs (MessageDaoImpl, CompletedQuestDaoImpl, RetainerVentureDaoImpl) are moving to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, CursorUtil and ArrayMap. This file should follow the same pattern.

The mapping is mostly one to one, but several argument orders flip, so I can't just rename. RoomSQLiteQuery.acquire takes the SQL first and the count second. CursorUtil.getColumnIndexOrThrow and getColumnIndex take the cursor first and the column name second. StringUtil.appendPlaceholders takes the builder and then the count. V maps to the throwing lookup and U to the lenient one that returns -1. That distinction matters because loadAddressBooks returns early on -1 and leaves every list as it is, while getAll should fail loudly on a missing column. On ArrayMap, i() and l() become keyAt and valueAt.

Two spots are more than renames. insertAll receives ArrayList<AddressBookSectionData>, but the insertion adapter works on entities, so I pass data.map { it.section } to insert(). The other option, changing the adapter to accept the wrapper type, would push a non-entity type into Room's adapter contract. The mapping keeps the adapter generic. I probably need to confirm that `section` is the right property on AddressBookSectionData. Second, AddressBookCharacterDto exposes addressBookID and sectionID, so the row builder in loadAddressBooks has to set those names. Finally, the clear statement type the DAO already references needs a home. I'll make ClearSectionsStatement a nested SharedSQLiteStatement whose createQuery returns "DELETE FROM t_address_book_sections", the same shape as the delete statements in the sibling DAOs.

The control flow has to stay exactly as it is. In insertAll and getAll, setTransactionSuccessful is reached only when no exception occurs, and endTransaction always runs in finally. getAll still reads inside a transaction with an inner finally that closes the cursor and releases the statement. deleteAll acquires its statement before beginTransaction, and in finally it ends the transaction before releasing the statement, so a failing delete still returns the statement to the pool.

The batching in loadAddressBooks must keep its bounds. When param.size is greater than 999, keys are copied into maps of 999 that are flushed recursively, and a final remainder batch follows. An empty key set still returns immediately. Bind indexes still start at 1, and the statement count stays _inputSize + 0.

For tests, I want a round trip: insert sections that have address books, call getAll, and check that each section's address book list comes back attached with the right addressBookID and sectionID. Another case should insert more than 999 sections, for example 2500, and confirm every one gets its address books, which exercises the batch boundaries. deleteAll should leave t_address_book_sections empty. A failing insert should leave nothing committed. A section with no address books should come back with an empty list, not a missing one.